When the store screen asks for share info, the presenter's request to ShareManager runs on its own and is never tied to the presenter. If the view goes away first, the result can still arrive and reach a view that is gone. The request should be cancelled along with the presenter's other work.

Right now StorePresenter.getShareInfo calls ShareManager.getInstance().getShareInfo(21), maps the ShareInfoResult to a ShareInfo using mShopBasicInfo, and subscribes. It throws away the returned Subscription. Every other request BasePresenter tracks through addSubscribe is probably cleaned up when the presenter detaches, but this one is not, so the callback may outlive the view. The same gap turns up in other presenters: BusinessCardPresenter, BillPreviewPresenter, MainPresenter, ReportUserPresenter and more. I'm fixing them together.

The chain here is long, with a map step holding a null check, so I'll assign it to a local Subscription and then call addSubscribe, as MainPresenter does. Wrapping the whole chain inline would bury the closing parenthesis. Behaviour stays otherwise the same: no mShopBasicInfo means a null mapping and no dialog. A test should confirm that detaching before the result arrives means showShareDialog is never called.